The dispatcher in Predicted picks a GLI reference equation by comparing against bare numbers (18 to 22). The surrounding comments are the only clue to which ethnicity each number means. The same magic-number style runs through the predicted-value code for genders and spirometry parameters. I want these branches to read by meaning, so a wrong code is easier to catch and the codes stay consistent across the equations.

Today the switch in Predicted sends case 18 to GLI_Caucasian, 19 to GLI_African_Descendent, 20 to GLI_North_East_Asia, 21 to GLI_South_East_Asia and 22 to GLI_Other. Earlier cases, such as the Barcellona_Zapletal one, work the same way. Each case relies on a trailing comment to say what the number is. Nothing ties those literals to where Patient stores its ethnicity code, so a renumbering or a typo would send a patient to the wrong equation without any error.

I'll switch on named ethnicity constants on Patient for these five cases. The related classes are getting the same treatment, with GENDER_MALE/GENDER_FEMALE and SpiroParameter.PARAMETER_FVC/FEV1/PEF, so putting the names on the owning class keeps things consistent. For the switch to compile, the constants must be compile-time int constants. Their values must equal 18 through 22 exactly, or the routing changes. That includes the one spelled ETHNICITY_ARICAN_AMERICAN, which I'm keeping as it is because that is how it's declared. I'm leaving the comments beside each case. A test should confirm that each constant still maps to its old number, and that a patient with each code reaches the matching GLI class.